Opening a gift from the gift shop (menu 1044) leads to a broken detail screen. The screen it uses cannot build anything, so the user never sees the gift and has no way to send it. The detail screen should show the gift's own page. A toolbar button should open the gift-request screen for that gift. The button should read "KB선물신청" when a KB member opens a gift whose KB gift requests are open, and "선물하기" otherwise. Back should return from the request screen to the gift page. This matters because sending a gift is the shop's whole purpose.

Right now the ZalnoTraDetail activity puts a ZalnoTraDetailFragment into R.id.container in onPostCreate and passes it the activity's extras. That fragment cannot produce a screen, because every branch it takes throws. So the detail screen fails however the gift was reached. Patching that fragment is not worth it. The gift already has a server page, V5/zalnotra/detail_gift.asp, and WebCommonFragment already knows how to show pages by MenuSeq and Title (1044, 상세보기). ZalnoTraRequestFragment already handles the sending. So I'll have the activity host WebCommonFragment with the same extras and keep the rest in the activity.

The missing piece is the way into the request screen. I'll add a single always-shown toolbar item in onCreateOptionsMenu and keep a reference to it in a field, giftItem. When it is selected, I'll copy the extras into a new Bundle, add "SubTitle" set to the button's title, and replace the container with ZalnoTraRequestFragment. I'll put that transaction on the back stack so back returns to the web page rather than closing the activity. While the request screen is up, the button has no purpose, so I'll hide it there. In onBackPressed, after super runs, I'll make it visible again, guarding against a null item in case the menu was never created.

The title has to follow the same test ZalnoTraRequestFragment makes. That test is: the member kind from PrefsStore matches "00001000" or "00002000", KBGiftYN is "Y", and MenuSeq is "1044". If all three hold, the title is "KB선물신청"; otherwise it is "선물하기". I'll put this in one method, giftTitle(), so the button and the SubTitle cannot drift apart. KBGiftYN does not reach these extras today. ZalnoTraFragment reads MPoint and MMoney from the points result, so it also needs to copy KBGiftYN into its arguments, which are probably what travels into the detail extras. The equals calls are written with the literal first, so a missing key simply gives "선물하기".

The test should open the shop as a member, pick a gift from the list, and check several things on ZalnoTraDetail. ItemCode in the extras should match the gift's procSeq. The container should hold a WebCommonFragment whose last loaded URL contains detail_gift.asp. The item's title should be "선물하기" for a user who does not qualify. Clicking menu item 0 should put a ZalnoTraRequestFragment in the container. A KB member opening a gift with KBGiftYN "Y" should probably get the "KB선물신청" title as well.